The membership management screen content no longer lines up with the screen state and the components it renders. The state type it expects, and several names it passes to the subscription section and the footer, have been renamed elsewhere, so this composable no longer builds. It needs to accept the current membership state and feed the same data to those components under their current parameter names, so that the screen shows the same content as before.

Today `PlusMembershipManagementScreenContent` takes a `MembershipScreenState.MembershipContent` and a click callback typed on `MembershipContent.FooterItem`. The state is now `MembershipScreenState.Membership`, with its footer item type nested under it. `PlusMembershipManagementFooter` now names its callback `onItemClicked`, and its preview builds plain `FooterItem(icon, title, …)` values. The calling code is already written against `Membership` (`collectAsMembershipOrExit` returns it). The fields I read from the state, `benefitsSectionTitle`, `statusIcon` and `recurrentPaymentDetails`, keep their names on `Membership`, so I change the import, the parameter types and the argument labels. I leave the state's field names alone. Renaming them too would ripple into every producer of the state for no gain.

The subscription section probably now labels its parameters `heading`, `iconId` and `cardPaymentInfo`, and the footer's `footerItems` stays a non-null `List<FooterItem>`. I need to check the section's signature before relying on those labels. The state's `footerItems` probably allows null elements, so I pass `footerItems.filterNotNull()`. That drops null entries rather than crashing or widening the footer's type, and the footer already handles an empty list by rendering nothing. The skeleton branch stays as it is. A test or preview should check that nulls in the list are skipped, that the remaining items keep their order, and that tapping a row hands back that same `FooterItem` to the caller.